The wizard UI test in CoupleControllerTest walks the logon page and then goes straight on through the remaining pages. It never adds a physical console. That dialog and its resulting table row are untested, so regressions there would slip through. Extend the walkthrough to define one console and check that it appears in the list.

Right now the test exercises the logon selection. It clicks "OK" on the "Select an option" JOptionPane and resets logon to index 0. Then it clicks NEXT three times and FINISH. The console definition step on that same page is skipped entirely, so the dialog is never opened and nothing verifies that a defined console ends up in the table.

I'll insert the step right after the logon reset, before the NEXT/FINISH loop, so the page state is what the later pages expect. Using the existing helpers, I click "AddPConsole", type "CON1" into "ConsoleName" and "0A00" into "DeviceNumber", take a screenshot, and confirm with "OK". Then I await "TABLE1" as a JTable. The assertion should pin down that the last row's first column reads "CON1". I read the last row because the table may already hold entries. The component names used here probably need checking against the dialog's setName calls.